Several names across the KC forms screens are misleading. Examples are an `onRetry` parameter called `visible`, a local called `dataRepository` that holds a dialog host, a capitalised `WebViewClickListener` constructor parameter, `lvResponse`, and `it1`. There is also a stray unused `arrayListOf<Any>()` call. These should be renamed so the code reads clearly, with no change in behaviour.

In the application form fragment, `onRetry` takes an Int named `visible`, but its body is empty and the value is really a request code, so I rename it `requestCode`. In the terms-document click path, the local `dataRepository` holds the result of `context.getDialogHost()` and is passed as `actionMode` to `TermsDocumentsDialog`. Calling it `dialogHost` says what it is. Both are pure renames. Kotlin lets an override rename its parameter, so other `onRetry` overrides are unaffected.

The same cleanup applies to the other files. `KCViewModel.lvResponse` becomes `formsResponse`, and its observer in `KCFragment` must change with it. `KcAdapter`'s `WebViewClickListener` becomes `onFormClick`, and the call site uses the named argument, so it must be updated too. `it1` becomes `formLink`, and I drop the unused `arrayListOf<Any>()`. Any other references to the renamed properties still need a search. Nothing new needs testing: the project should compile, and forms should still open in the web view with the right link and header.